The Soulrender ritual can complete even when another Soulrender has already been forged, or when the altar has lost its lantern power or its dust ring since the ritual began. Forging should refuse in those cases and tell viewers why, so that only one blade exists and an unpowered altar cannot produce one.

Right now the completion path only re-checks that the ingredients are still valid. After that it consumes the dust reserve and a sword, clears the ritual slots and forges the blade. `MinecraftServer server` is only fetched later, to set the single-Soulrender record. The comment there says `validateSoulrenderRitual` rejects further attempts while that record is set. That check happens when a ritual starts, though. If two rituals were already underway, or the lanterns or dust ring were broken in the meantime, nothing stops the forge at completion.

I'll move the server lookup up. Then, right after the ingredient check and before anything is consumed, I'll bail out with a viewer message if `SoulrenderForgeState.get(server).isForged()` is true, or if `hasLanternPower` or `hasDustRing` fails. Checking before consumption means a rejected ritual costs nothing. When `server` is null the forged check is skipped, which matches the existing null guard later on. The later block can reuse the same variable.

Tests should cover three things. A second ritual completing after a first one has forged must be refused. Breaking a lantern or dust ring mid-ritual must block the forge. In both cases the dust and swords must be left untouched.